The two lobby helpers that fill in a room tile have misleading names. The common-rooms pager and the table pager call the match-named helper, while the match pager calls the common-named helper. What actually separates the two helpers is the kind of entry requirement they display: one labels the threshold as points (准入积分), the other shows a plain entry amount (准入). I want each helper named for the kind of room it renders, so that readers stop mixing them up. Nothing on screen should change.

Right now `LobbyActivity` has two binders with identical signatures. `bindCommonRoom` writes the minimum entry with the "准入积分：" prefix and attaches a `LuckPurchaseClickListener`. `bindMatchRoom` writes it with the "准入：" prefix. The callers contradict the names. `CourtPagerAdapter` iterates `commonRooms` and `TablePagerAdapter` iterates `switchRoomsList`, and both call `bindMatchRoom`. `MatchPagerAdapter` iterates `matchRooms` and calls `bindCommonRoom`. The behaviour is probably correct, but anyone reading it would assume the calls are swapped and might "fix" them.

Swapping the call sites to match the current names is one option, but it would change which label each pager shows. I don't want that. The lasting difference between the two methods is the currency of the entry threshold, points versus money, so I'll rename them to `bindPointsRoom` and `bindMoneyRoom`. Every call site keeps calling the same body as before. Only the identifier changes, and the arguments stay as they are: the TextViews `name_N`, `min_enter_N` and `min_chip_N` for N from 1 to 4, and the rest.

Both methods are package-private and `final`, so the callers are probably limited to these three pagers. I still need to search the project for any other use of the old names before I remove them. The compiler will catch any I miss. This is a pure rename, so a test only needs to confirm that each pager still renders its tiles with the same entry-label prefix as before: the points prefix for match rooms, and the plain prefix for common rooms and table rooms.